Every call to ServiceRegistry's lookup, here and across the other modules, casts the result to the interface it asked for, such as ISpecificationManager or ITitleSearchService. The class argument already names the type, so the casts are repetitive noise. Callers should get back the requested type directly, with no cast at the call site.

Right now each call site passes a Class object to ServiceRegistry.getDefault().lookup and then casts what comes back. In TitleService this happens in three places: the private getService helper (cast to T), the specification-handler path (ISpecificationManager), and the library-title search (ITitleSearchService). Once lookup is declared to return the type named by its argument, probably as a generic method over Class<T>, these casts add nothing and only clutter the code. InjectionUtil.injectInstance has the same pattern and gets the same cleanup where AbstractPlugin uses it. I am relying on a typed lookup rather than having each caller call clazz.cast, because one signature covers every caller and keeps them short.

Behaviour should not change. The compiler still inserts the checkcast at each call site, and a null from lookup still goes through unchanged. So the grpAsset and handler null guards in TitleService keep working as they do now. The work is mechanical but broad: TitleStatusManager, TitleDocumentManager, TitleManagerHelper, the search dispatchers, CustomFieldManager, AbstractPlugin, CISManager, and any other callers all need the same edit. A clean compile across all modules is the main check. A small test that registers a service and gets it back through lookup with no cast would pin down the typed return.